The error type that carries a numeric error code is named ApiException2. It sits right beside ApiException in com.oblato.authpoint.model.error, and the name says nothing about what sets it apart. Anyone reading a throws clause or a catch block has to guess which of the two to expect.

The type should be renamed across the codebase to a name that says it carries an error code. Signatures, throw sites, imports and doc comments should all use the new name. Behaviour and the codes themselves must not change, so "300", "301", "302", "351", "355" and the others are still raised in the same places.

Right now PushRegistrar imports ApiException2 alongside ApiException and GenericException. It declares the type on registerFcmToken, handleVerifyResponse, verifyAndSend, verifyAllDevices, processChallenge, parseTransactionId and the overridden refreshRegistration. It throws the type directly in two places. One is handleVerifyResponse, which throws code "351" when a successful response carries no registration. The other is parseTransactionId, which throws "300" when headers are null, "301" when the location header is absent or empty, and "302" when no usable transaction id comes out. The exception's only payload at these sites is a string code. That is exactly what the name fails to say, and the "2" suffix invites confusion with ApiException.

I'm going with a straight rename to ErrorCodeException rather than folding the type into ApiException. The two seem to be used differently: callers probably distinguish code-carrying failures from others. Merging them would change catch semantics in places I haven't audited. A rename keeps every existing catch, throw and code exactly as it is and only fixes the name. I also don't want to keep ApiException2 as a deprecated alias. Two names for the same failure is the confusion I'm removing, and the type is internal to this app.

Because this is a checked exception, the rename has to be complete or the build breaks. The exception class itself has to move to the new name. Other places need the same treatment. AuthRepository declares it on loadDevice, loadProfile, getStatus, getDeviceToken, getUserInfo, fetchSignedResponse, extractValue, encryptPayload, hashValue, waitForSync and more. AuthPointGateway's checkInitialized throws "355", and getRetryCount also declares the type. PushTransactionAuthenticator throws "329", "350", "575" and "578". Overrides such as refreshRegistration in PushRequestClient must match their interface declaration. That interface probably needs the same edit, and I'll check it. I also need to update doc comments that mention the type by name. Examples are the SneakyThrows note in PushTransactionAuthenticator and the AuthRepository header, so the prose doesn't point at a type that no longer exists.

The risky spots are the ones the compiler won't catch. One is the SneakyThrows path, where the checked exception escapes without a declaration. Another is any catch written against Exception that then does instanceof checks or compares getClass().getSimpleName(). A third is anything that maps the class name to a user-facing message, or that logs or serializes it. I'll grep for the literal string "ApiException2" in code, resources and ProGuard rules. If an error mapper keys on the class name, it needs updating too.

This file's logic stays untouched. parseTransactionId still treats -1 as a sentinel, so a literal "-1" segment is still rejected with "302". verifyAllDevices still dedupes through a HashSet. registerFcmToken still skips saving on a null or empty token. I'm not touching any of that, and I'm not adding or renumbering codes.

For tests, I want each throw site to still produce the renamed type with its original code. parseTransactionId should give "300" for null headers, "301" for a missing header and "302" for a non-numeric or "-1" segment. handleVerifyResponse should give "351" for a successful response with no registration, and checkInitialized should give "355" before initialization. Existing tests that catch or assert on ApiException2 need the new name. Once they compile and pass unchanged otherwise, the rename has preserved behaviour.